The Robolectric tests break once a RecyclerView row is taller than the 1080×1920 screen used for layout. The hot sale test finds the filter button with a plain findViewById, and the product page test does the same for the today-rewards block. Both fail when that row has scrolled out of view and is recycled. The search result test and the product detail test read only what is on screen, so they miss rows and wait badly. The helper that reads rows one at a time, scrolling each into view, should live in the shared support class so every list test can use it.

HotSaleFilterTest has its own private listedTexts. It loops until a deadline. Each pass idles the main looper, finds corner_recycler_view, and walks every adapter position. At each position it calls scrollToPosition, then measures and lays out the decor view at 1080 by 1920 exactly, collects the shown texts, and merges them into a LinkedHashSet. It stops early once the predicate holds and otherwise sleeps 50 ms between passes. That part works. The weak spot is elsewhere: the filter button is reached with corner.findViewById(R.id.btnFilter). That only works while the row holding it is attached. If rows are tall enough that only one or two show at a time, the listing pass leaves the list scrolled to the last position, the filter row is recycled, and the lookup returns null.

Other suites hit the same problem. SearchFilterTest reads its result list through StartSupport.shownTexts, which probably collects only what is currently attached under the window. ProductPageExtrasTest clicks clTodayRewards inside prdRecyclerView with a bare findViewById. Duplicating the scroll-and-layout loop in each test class would spread the 1080×1920 magic numbers around. Instead I am moving listedTexts into StartSupport, taking the list id as a parameter, and pulling the scroll, measure and layout step into a private scrollTo. I am also adding scrolledTo(activity, listId, id). It walks positions with the same scrollTo and returns the first view with that id found inside the list, or null when no row holds it. Searching within the list rather than the activity matters, because a same-id view elsewhere must not match.

I am keeping the listed result as a Set. Duplicates across scroll positions collapse, and LinkedHashSet keeps first-seen order. SearchFilterTest checks order with indexOf, so it wraps the set in an ArrayList inside a small rowTexts helper. Order there comes from scroll order, which matches row order. That should hold, but it depends on collectShownTexts returning texts in layout order within each step.

Edge cases. If the list or its adapter is null, listedTexts treats it as zero rows and keeps polling until the predicate holds or the time runs out. scrolledTo dereferences the adapter directly, so calling it before the list is bound would throw. The callers only use it after listedTexts or a page open has already waited, so that is acceptable, but it is worth remembering. A null return from scrolledTo followed by performClick gives an NPE rather than a readable assertion. That is tolerable in tests.

Changes around it: HotSaleFilterTest drops its private method and the LinkedHashSet and Predicate imports, while StartSupport gains them. SearchFilterTest's filterRow calls scrolledTo for btnFilter before scanning children for the SearchResultFilterViewHolder, so that holder is attached. ProductPageExtrasTest's two clicks go through scrolledTo. ProductDetailTest can drop its awaitNextActivity-then-collect sequence and wait on shownTexts for the discounted price instead. That makes it a wait on content rather than a fixed pause.

The tests themselves pin down the behaviour. The hot sale must list the discounted products and not the undiscounted cream. The price filter must keep items under $50 and drop the watch. Paging must add the second page while keeping the first. The footer's exchange rate must open its popup. The brand filter and the lowest-price sort must narrow and reorder the search results. All of these must keep passing whatever the row heights are.